After deleting selected poems from a poetry set or lexicon, some rows come back ticked. The list can also lose track of what the user selected. This happens because list rows get reused while scrolling. Once the reload finishes, no poem should stay selected, so the next delete acts only on what the user picks afresh.

Right now the delete handler in PoetrySetActivity walks delMap and unticks each stored CheckBox. It relies on that untick firing the adapter's listener, which drops the position from selectMap. That only holds if the box still belongs to its original row. The list recycles views, so a box kept in delMap may now show a different row. Unticking it fires the listener the adapter last attached, so the wrong position gets dropped. The deleted row's entry stays in selectMap, and whatever row shifts into that position after the reload shows up ticked.

I'll give PoetrySetAdapter a clearSelect method that empties selectMap. I'll call it right after the untick loop and before delMap.clear(). I'd rather not try to map each box back to its row. A full clear is correct here because every selection is being consumed by the delete. I'll keep the untick loop so the visible boxes reset.

MySetActivity and NotebookSetActivity have the same pattern, so their adapters get the same method and call. A test should tick rows, scroll so their views recycle, delete, and then check that no row comes back ticked.